The logout completion listener on the home/profile screen no longer fits the rest of the app. It imports the Firebase repository, unlink mappers, analytics event type and token storage from packages that have since been reorganised. It reaches the presenter through an intermediate handler object, and it reads a presenter analytics field and a token getter under names that have changed. Its reactive chain and map helper are single-letter calls nobody can read. I want the listener to build against the current structure, with the same logout behaviour: analytics event, FCM unlink, progress handling, retry, and screen refresh.

Right now `LogoutCompleteListener` is built around a `LogoutHandler` and gets the presenter through `owner.this$0.getPresenter()`. When the task is non-null, it does four things. It logs `PROFILE_LOGOUT` with a `screen_button` of `profile_screen_menu_button` plus the user id param, using a map helper named `v.g.a.a.d.n.s.c.a`, whose meaning is unclear. It reads the stored FCM token and throws if that token is null. It calls `remoteApi.unlinkFirebase(token)` and maps the result twice, once through a response mapper and once through a mapper bound to the token manager. Finally, it pushes the resulting `Single` through a chain of methods named `b`, `a`, `a`, `d` and `a`, and adds it to `presenter.disposables` via `c`.

The problem is that nearly every type it touches has been moved or renamed elsewhere. The home code now treats the presenter's analytics object as `profileAnalyticsFacade`. `AnalyticsEvent` lives under `app.analytics`. The repository type the token manager exposes is `RemoteSource`, and its mappers live next to it or in the use-case package. The token comes from `sessionStorage.getFcmToken()`. The sibling `DrugActionHandler` and `HomeFragment` are being brought onto the same names, so this listener has to follow or the module won't build.

I'll point the listener at `ProfileFragment` directly instead of going through the handler's `this$0`. The extra hop only existed to reach the fragment's presenter, and holding the fragment makes `owner.getPresenter()` straightforward, the same way `DrugActionHandler` does it. The other option, keeping the handler type, would mean maintaining a wrapper whose only job is indirection. Any code that constructs this listener will need to pass the fragment, and I still need to check those call sites. For the map helper I'll use `MapsKt.mapOf`, matching the other files. For the disposable chain I'll use the named RxJava operators: `doOnSubscribe`, `doFinally`, `doOnError`, `retryWhen`, `subscribe`, and `add` on the composite.

Order matters here, and the existing comment spells it out. Progress shows on subscribe, gets hidden on termination, and errors go to `FcmUnlinkErrorConsumer` before the retry. My reading of the single-letter calls matches that sequence, so I'll keep the callbacks in the same slots: `ResultCallback`, `HideProgressAction`, `FcmUnlinkErrorConsumer`, `AuthErrorsRetryFunction`, then `ScreenRefreshConsumer`. The final error consumer becomes `ErrorSinkConsumer` in place of `LogoutErrorConsumer`. I should confirm that it still only swallows the error after retries are exhausted.

The edge cases stay as they are. The listener runs whether or not the Firebase sign-out succeeded, and only a null task is rejected. A missing stored token still throws before any network call, so the unlink never starts. The two `checkExpressionValueIsNotNull` guards stay around the intermediate singles. The second map now goes through `FcmFlagResetter` bound to the token manager. Its behaviour after the server response should match the old mapper, but I want to verify that it still resets the same flag.

A test should pin down the following:
- A non-null task tracks `PROFILE_LOGOUT` with exactly the `screen_button` pair and the user id param.
- A null stored token throws without touching `remoteApi`.
- On success, `ResultCallback` runs at subscribe time, `HideProgressAction` runs once on termination, and `ScreenRefreshConsumer` receives the value.
- On an auth error, `FcmUnlinkErrorConsumer` fires before `AuthErrorsRetryFunction` resubscribes.
- The subscription ends up in `presenter.disposables`.
- A null task is rejected.